When an instructor corrects a session's end time from the details screen, the time they pick is attached to today's date instead of the session's own day. For a session from a few days ago, the saved end time lands on the wrong day and the total time comes out wrong. Pressing save without picking a time also sends an end-session request anyway. The picked time should belong to the session's day, rolling to the next day if it is earlier than the start, and nothing should be sent when no time was picked.

In onTimeSet the code takes Calendar.getInstance(), which is now, and overwrites only HOUR_OF_DAY and MINUTE with the picked values. So the date part of the request string is today, whatever model.dtStartTime says. For a session from two days ago, an end time of 16:45 becomes today at 16:45, and the duration is measured across days. I want to seed the calendar from the session start instead. I'll parse model.dtStartTime with "yyyy-MM-dd HH:mm:ss", setTime on the calendar, then apply the picked hour and minute. If the result falls before the start, the session probably ran past midnight, so I add one day. If parsing fails I print the stack trace and keep today's date, and the rollover check is skipped because start stays null. I'll rewrite the comment above it to describe the new rule.

The save click runs WebCallEndSession unconditionally, though it only updates txtEndTime when mSelectedEndShortTime is set. I'll guard the call with a check that mSelectedEndTime is not empty, so a save with nothing picked sends no request, and update that comment too. A test should end a session dated two days back and set the picker to 16:45. After saving and reopening the session, it should assert "04:45 PM" in txtEndTime and the expected total, "8:45 hrs", in txtTotalTime.